The easy-scan OCR screen's view model no longer matches the recognition result and tracker APIs it depends on. Successful recognitions carry their payload and failures carry their code under different member names now, and OCR client logs go through a new client-log entry point with different parameter names. Until the view model is brought in line, the module does not build. Manual and preview recognition should keep delivering results to the UI. Failures should still log their error code, and OCR client-log records should still report their state, error, message, built content and code.

Both recognition paths in the view model branch on RecognizeResult. On success, the manual path and the preview path (which also sets paused) emit RecognizeEvent.Success built from resultWithParams.result. On failure, both call logRecognizeFailed with code = resultWithParams.code. The recognition result types now expose those members as data and errorCode, so all four sites need the new names. The behaviour stays the same: the same payload reaches recognizeEvents, and the same code reaches the failure log.

The private log helper calls trackerManager.logEventClientLog with channel, state, error, message, tips and returnCode. TrackerManager now has recordClientLog. It sends "HU_APP_clientLog" with code as "tag", recordStatus as "event", and errorType, desc, content and errorCode as optional fields. I map each argument across one to one. ClientLogId.OCR_ID.name goes to code and state.name to recordStatus. error?.name goes to errorType, message to desc, and the buildLogMessage output to content. The raw code goes to errorCode, which takes a nullable Int. I'm calling the new method rather than keeping a shim for the old name, because other callers across the project are being moved to the new shapes too. Whether logEventClientLog is still used anywhere needs a look before it can go. I also give the empty companion object explicit braces; that is cosmetic only.

Edge cases: error, message and code can all be null, and the new function defaults each optional field to null, so nullability carries over. I should still check that the old call wrote the same keys to the event. If it didn't, dashboards would see renamed fields. A test should check four things. A manual success emits Success with the recognized data. A preview success pauses frame capture and emits Success. A failure passes errorCode into the client log. The logged event carries the OCR tag, state, error name, message, built content and code.